The network-error screen has fallen out of step with the rest of the app. The shared app controller, the location helper and the dialog code now expose renamed methods, and other screens such as the splash repository and the booking confirmation dialog already use the new names. This screen still calls the old ones, including an unclearly named call for closing its alert dialogs, so it no longer builds against them. It should be brought in line without changing behaviour: it polls for connectivity and closes when the network returns, offers SMS to support only when a support number is stored, stops location updates on destroy, and closes its dialogs on either button.

Right now NetWorkErrorActivity reads the "customer_support" value through AppController.getInstance().getPreferenceStore(). It reads it once to decide whether ll_offlineBook is visible and once to build the "sms:" URI in sendSmsToSupport. The networkCheckTask polls AppController.isNetworkAvailable, removes its callbacks and finishes once the network is back. onDestroy calls locationHelper.stop(true). getLocationAndShow calls requestLocationUpdate when the helper is connected. Both alert dialog listeners call dialog.u3(), a name whose meaning is unclear from the code. The other files in this change show the rest of the app moving to getAppComponent() as the stored-settings accessor and to AppController.isNetworkConnected, so this screen's references are stale.

I'm keeping this to a straight rename at each call site. The stored value goes through getAppComponent().getString("customer_support"), and the network check uses isNetworkConnected. The location helper gets stopLocationUpdates(true) and startLocationUpdates(). Both dialog actions call dismiss(), the standard DialogFragment close. I could add a local wrapper or a compatibility alias in AppController, but that would leave two names for the same thing. The splash repository and the booking dialog already call the new names directly, so matching them keeps things consistent. The control flow stays exactly as it is: the same conditions, the 3000 ms first delay, the same visibility branch and the same connect() fallback when the helper isn't connected. I still need to check that the location helper's new methods take the same argument and mean the same thing as stop(true) and requestLocationUpdate(). I also need to check that getAppComponent().getString returns an empty or null value for a missing key, the same way the old store did, because TextUtils.isEmpty depends on it.

Tests should cover a few things. ll_offlineBook should be visible only when "customer_support" is non-empty, and the SMS intent should target that number with the body extra. The activity should finish once isNetworkConnected reports true. Both the positive and the negative dialog action should dismiss the dialog, and the positive one should also retry getLocationAndShow. onDestroy should stop location updates when a helper exists and skip that when it is null.